The select-quote presenter contract still follows the old project-based flow: it keys on projectId, submits a product cost price, and asks for an expected finish date. The backend now works per owner order. It takes a construction area and then a refined quote with an undertake mode, and the contract should match those stages so the quote screens can drive the real flow.

Today SelectQuoteContract.Presenter keys toProductChooseQuote and productChooseQuote on a projectId. productChooseQuote submits a productCostPrice, and sitetChooseQuote takes an expected finish month and day. The surrounding contracts are all moving to ownerOrderId: DelayReason, ProjectQuoteManifest, ProjectAmount and OrderResult. The order service's addOrderSecond call also posts ownerOrderId with a quoteType and a quotePackageId. So the quote flow is order-centric now, and this contract is out of step. I am rewriting the signatures rather than adding overloads. Keeping the old projectId variants would leave dead paths that no longer match any backend call.

The last stage loses its date fields and gains ownerOrderId, so the order travels with every call except selectQuotePackage. I update the Javadoc so the stages read as load package, load order quote, submit construction area, then submit the refined quote with undertake. The presenter implementation and the calling views still need a look, because they currently pass project IDs and dates. A test should check that each presenter method forwards ownerOrderId, constructionArea and undertake unchanged to the network layer.